On the page chat settings screen, if the server answers a Chat Status or Chat Access update with a status other than "ok", the progress dialog stays on screen and the user gets no message. The dialog should close and the user should be told the update failed.

In both update callbacks, the code checks that result is non-null and that its "status" equals "ok", ignoring case. When that holds, it hides the progress dialog and shows a success toast. The outer else already hides the dialog. The inner else, where a response arrives but is null or has a different status, does nothing, so the spinner stays up indefinitely. The fix is to add an else to each inner check that calls hideProgressDialog and shows a short failure toast ("Chat Status update failed!!!" or "Chat Access update failed!!!"), matching the wording of the existing success toasts.

One edge case: result.get("status") is dereferenced with toString, so a non-null result that has no status key would probably throw before reaching the new branch. That still needs a look. Tests should cover a non-ok status and a null result for both updates, and check that the dialog is dismissed and the failure toast appears.